The user-type checks in post-login redirect and across the app compare `getUserType()` against bare strings "3", "2" and "4". Nothing says which role each one means, so a typo or a mismatched value would go unnoticed. Each of these comparisons should state the role it means: parent, teacher or principal. The branches should behave the same as they do now.

In `PostLoginRedirectRunnable.run()`, the role is picked by comparing `user.getUserType()` with "3", "2" and "4". "3" means parent and leads to choosing among students. "2" means teacher and leads to choosing among classes. "4" means principal and leads to choosing among kindergartens. The same literals are repeated in the kindergarten ID loader, the home fragments, the growth diary, camera selection, head-image upload and the contacts screen. Nothing records which number is which role, so I want named constants on `User` (TYPE_PARENT, TYPE_TEACHER, TYPE_PRINCIPAL) that keep the exact same string values. I'm not switching to an enum, because the server sends and receives these as strings, and `ContactActivity` even passes them back through `setUserType`.

The branch order, the list-size checks and the navigation stay exactly as they are. The constants must be public static final Strings so that `equals` still works. Files in other packages need the `User` import, as `HeadImageUploadCallback` does. `SelectCameraActivity` still assigns type "3" and "2" as literals; that value is request data rather than a check, and it probably deserves a look later. A test should pin the constant values to "3", "2" and "4" and check that each user type redirects as it did before.